The list layout lambda and the other composable lambdas do not compile cleanly against the current runtime. They import the view generation data type under an alias of an old name, and they read `isSkipping` on the composer as a property. The code should refer to the type by its real name and use the composer API as it is declared, so the module builds again.

In both branches of `ListLayoutLambda`, the code masks `dirty` with 0x2db6db and compares the result to 599186. It then reads `composerImpl.isSkipping` as a property before calling `skipToGroupEnd()`. The file also imports `ZPViewGenerationData` under the alias `ViewGenerationData`. The type now probably exists directly as `app.screen2.ViewGenerationData`, and `isSkipping` on `ComposerImpl` is probably a function, not a property. The old alias and the property access are what break compilation. I'll import `ViewGenerationData` directly and call `isSkipping()`. The masks, constants and the skip branch stay exactly as they are, so behaviour does not change.

I'd rather fix every call site than add a property shim or keep the alias, because shims hide the real API. The same pattern shows up in many lambdas. Some of them, like `LayoutSlotLambda`, `SkippableContentLambda` and `RenderLambda`, also need `override` on `invoke` so it actually implements the `Function2` interface. Other files still need a check for leftover aliases. A build plus a recomposition test would confirm the skip path is still taken when the dirty bits match.